Binding classes match variable ids against hard-coded numbers that disagree with one another: payResult is 339 here but 558 in other bindings. Any id that is out of date makes setVariable silently return false and notify observers with the wrong id. Ids should follow the app's generated BR values.

Right now setVariable in FragmentPayResultExpressBindingImpl only accepts variableId 339, and setPayResult reports the change with notifyPropertyChanged(339). Other bindings use 558 for the same payResult variable, so these literals cannot all match BR.payResult. When a literal is wrong, a caller passing BR.payResult falls through to the else branch and nothing gets stored. Observers also receive a property id they don't recognise. Changing the numbers to match would break again the next time BR is regenerated. Referencing BR.payResult through an import of com.quavelia.life.BR keeps the comparison and the notification in step for good.

The same fix applies to the sibling bindings for payMessage, isShowComplete, storeInfo, sortType, mute, isMute and coupon. Where a file uses BR without a visible new import, I still need to check that it resolves. Some comments still quote old numbers such as 558, 339 and 281, and those should be reworded. A test should show that setVariable(BR.payResult, value) returns true and that a property-changed callback receives BR.payResult. It should also confirm that an unrelated id still returns false.